In the battery check inside DeviceMainServiceWithProgress, the pedometer record fetched for the user sits in a local variable named rr. That name tells a reader nothing. Rename it to something descriptive, so the low-battery logic is easier to follow, without changing behaviour.

The service fetches the user's ContactPedometer through DB_Pedometer.getOneUserPedometer and stores it in a local called rr. It then reads getPedometerBatteryStatus, first to check for null and then to compare case-insensitively against "00", "0" and "25". Any match calls createNotificationForBattery. The two-letter name makes the nested condition hard to scan. The block reads the getter four times, and rr says nothing about what is being read. I'm naming the local contactPedometer so it matches its type.

This is a pure rename within one local scope, so nothing outside the block needs to change. I should check that no other variable named contactPedometer is already in scope there. I could also read the status once into its own variable, which would be tidier. That would widen the change past a rename, so I'm leaving the repeated getter calls as they are. Behaviour stays the same: null still skips the alarm, and only the three listed values trigger it. Any test should confirm exactly that.